On a child's transcript, when there are five competences, the last two bars share one colour, and the bars then stop showing their own scores: at least one ends up drawn at another competence's score. Every bar should always show its own competence's score, whatever colour it shares with another. A transcript that shows the wrong level misleads parents about how their child is doing.

The transcript list gives each row a coloured progress bar, and the fifth row reuses the fourth's colour. My guess is that the adapter hands both rows the same progress drawable, or drawables built from one shared state. A LayerDrawable's progress layer holds its level, and ProgressBar sets that level from the score, so with a shared drawable the last bar set wins and the fourth row shows the fifth's score. I still need to check how the adapter picks a drawable per position, and whether the fifth position is handled at all rather than falling outside the colour table. The likely fix is to give each bar its own mutated copy of the drawable. Simply adding a fifth colour would only hide the problem until a sixth competence appears.

The test should bind a child and give it five competences with distinct scores of 90, 80, 70, 60 and 50. It must build all five rows from the adapter before checking any of them, because checking each row as it is built would miss one row overwriting another. Then, for every row, it reads the progress layer of the bar's LayerDrawable through android.R.id.progress and checks its level. A ProgressBar with max 100 maps a score to score × 100 on the 0–10000 level scale, so the expected level is the score times 100.